When a coach acting as a client opens the option to add a workout to that client's plan, nothing useful happens: the screen is a blank placeholder. The coach should be able to enter a title and a comma-separated list of exercises, save, and then see that workout in the client's task list. This matters because coaches need to build ad-hoc workouts for a client, for example when the client is away from the gym.

At the moment `CustomWorkoutActivity` is a bare `AppCompatActivity` with nothing in it. The task list's add-workout entry leads to an empty screen, and no workout ever reaches the client. I'm turning it into a proper MVP screen: a `BaseActivity` implementing a `CustomWorkoutView` that exposes a `saveTrigger` and `presentSaved`. The save builds a `CustomWorkoutRequest` from the impersonated user's id, the title, and the exercises split on commas, trimmed, with blanks dropped. I'm reusing the existing `ListItemAdapter` with edit-text items rather than writing a new layout. Empty entries such as a trailing comma are filtered out. The presenter, its request type, the string resources and the Koin wiring all have to exist alongside the activity, and the backend must accept the request. I still need to check that part.

The test in this file should pin down the full round trip as the coach acting as Clara, the client. It opens the add actions, taps add workout, and launches the activity from the intent that `nextScreen` returns. It fills the "Title" and "Exercises (comma-separated)" fields, taps done, and waits for the activity to finish. It then switches to Progress and back to Home so the list reloads, and waits for "Hotel room circuit" to appear in the task list.